The fragment where a user picks other weekdays to apply the same time slots to is hard to read and maintain. Its lifecycle override, argument lookup, divider setup, result delivery and back navigation all go through short, unclear method names and helper calls that say nothing about what they do. Neighbouring fragments in the same flow are being moved to the standard AndroidX fragment and core APIs, and this one should match. What users see must not change: the weekday list, the 1dp divider, the "also_apply" result with the chosen days, and the return to the dish availability screen after pressing done.

Today AlsoApplyFragment overrides R8 for view setup and reads its weekday byte through Y8().getByte("a"). It takes a context from Z8() and loads the divider drawable through e8.c.b, then calls i and g on the decoration and the RecyclerView. On the done button it builds a bundle with BundleUtils.d, delivers it with BundleUtils.X under "also_apply", and navigates back with a8().y(it.o("DishAvailabilityFragment", -1, 0), false). These are probably thin aliases for onViewCreated, requireArguments, requireContext, ContextCompat.getDrawable, setDrawable, addItemDecoration, bundleOf, setFragmentResult and a back stack pop. Nobody can confirm that by reading the names, and that is the whole problem.

I'll switch to the AndroidX names directly: onViewCreated, requireArguments().getByte("a"), requireContext(), ContextCompat.getDrawable, setDrawable, addItemDecoration, the setFragmentResult extension with bundleOf, and parentFragmentManager.popBackStack("DishAvailabilityFragment", 0). I'd rather not keep a renamed BundleUtils wrapper. WeekDayAvailableFragment and DishAvailabilityFragment are being moved to the extension functions as well, so a wrapper would leave this fragment the odd one out. The navigation call is the part that needs care. With flag 0, popBackStack pops down to the named entry and keeps it. I still need to check that this matches what the old a8().y(...) call did, so the user lands on DishAvailabilityFragment and not one screen further back.

The edge cases stay as they are. The adapter is still built lazily with LazyThreadSafetyMode.NONE, and requireArguments still throws if no arguments were set. The drawable lookup keeps its non-null assertion. The orientation argument stays 1, and the result is still set before the pop, so the listener registered in onCreate in WeekDayAvailableFragment receives "b". A test should open the fragment with a weekday byte in "a", press done, and check two things. First, the "also_apply" result carries the selected bytes under "b". Second, the back stack ends on the DishAvailabilityFragment entry.